The tests for the "mine" screens each poll for asynchronous UI updates through a waiting helper on the package-local Mine test utility. That polling belongs with the shared test server so other test packages can use it too. Switch these tests over to it.

Right now GradeTest.openGrade clicks iv_grade, follows into MyGradeActivity, and asserts through Mine.waitFor that both "小明妈妈" and "活动报名" eventually appear. The same Mine.waitFor pattern runs through MyTabTest, TimelineTest, CertificateTest and UserHomeTest. Waiting for the fake backend's responses to land is not specific to the "mine" screens. Keeping it on Mine means any other package would have to copy it or reach into this package's helper.

So each call goes to TestServer.waitFor in com.pellanor.app, imported into each test. The lambdas and the Mine.shows, follow and item helpers stay exactly as they are. Only the polling owner changes, so the assertions check the same conditions. I still need to confirm that TestServer.waitFor takes the same condition type and timeout semantics, and whether Mine.waitFor can be removed afterwards. Other callers outside these files probably need the same switch. The existing tests passing unchanged is the check.